Several composable functions in the profile screens declare local variables that are assigned and then never read. These include a copy of the theme locals, a default dimension value, and a few scope or companion instances. The same pattern shows up in the navigation content lambdas and other component files. These leftovers make the generated-style code harder to follow and trigger unused-variable warnings. The goal is to clear them out so each function only holds values it actually uses, with no change to what gets composed or how recomposition skipping behaves.

In ProfileComponents, several composable bodies open by assigning `ComposeLocals theme = AppTheme.LOCALS`. They sit inside the `ComposerCompat.shouldExecute` branches guarded by the 19/18, 147/146, 4793491/4793490 and 599187/599186 masks, in the title/subtitle block, and after `composer.endDefaults()` before the `profileContent` call. None of those functions reads `theme` again. Colours come from `ThemeColors.resolveColor(composer, ...)`, and spacing is written as literal floats such as 24.0F in `paddingAll` and `paddingSymmetric`. The same is true of `Dimension dimension = Dimensions.DEFAULT`, which appears next to the button modifier, the grouped background, and the fill-max-size content padding. Nothing downstream consumes it.

The cause is simple. These declarations do nothing. Each one is a plain static field read stored in a local, not a `composer.consume(...)` call, so it adds no composition-local read, no group and no slot-table entry. Taking them out changes no recomposition behaviour and no `$dirty` arithmetic. That matters because the comments next to these branches explain the mask values in detail. I want those masks and the `$dirty2 & 896 | (... << 3 | 6)` flags passed to `profileContent` to stay exactly as they are.

I'm deleting the declarations outright rather than trying to put them to use, for example by reading padding from `Dimensions.DEFAULT` instead of the hard-coded 24.0F. Wiring them in would be a behaviour change, and it would need design input on whether the token values actually match the literals. Suppressing the warnings would leave the noise in place. Deleting is the smallest edit that keeps output identical.

The one edge case is whether any of these static reads is there for a side effect, such as forcing class initialisation of `AppTheme` or `Dimensions`. A static field access does trigger class init. I should probably still check that neither class does meaningful work in its static initialiser that something else depends on happening first. For `AppTheme.LOCALS` in particular, composition locals read through `composer.consume` elsewhere would initialise the class anyway when they are needed. I also need to confirm each removed variable name isn't referenced further down the same method. In the hunks I'm touching, the following lines never use `theme` or `dimension`.

The same cleanup applies outside this file. The nav content lambda has `ComposeLocals locals`/`boxLocals`, a `BoxScopeImpl boxScope` and a trailing `DimensionTokens dimensions`. ActionComposables has a dimension read in its static block that sets `IconSize` to 24.0F, plus unused `ThemeValue theme`, `ElevationValue elevation` and `ColorsDefaults colorsDefaults` locals. In ComposeComponentsKt, `rememberPaymentSettings`, `getFormattedString`, `getStringResource` and a couple of composables carry the same `ComposeLocals locals`, and the text button block also has `ColumnScopeObject` and `DpUnitCompanion` instances. In every case I only remove a local that has no reader. If the last use of an import goes away, the import should go too.

For testing, there is nothing new to assert. What matters is that existing screenshot or UI tests for the profile content, the edit form and the detail screens pass unchanged, and that recomposition counts stay the same. A compile with unused-variable warnings enabled should report none for these functions, and that is the concrete thing to pin down.